Across the UI code, resource lookups go through ResUtils helpers with a "2" suffix: getString2, getDrawable2, getColor2, getDimension2. Another file also calls getDimensionOffset. These names hide what the helpers do and do not match the ordinary Android names, which makes the custom views and screens harder to read and keep up. The call sites should use the plainly named ResUtils methods, such as getString and getDrawable, and behave exactly as they do today.

In EmptyView, the init block reads the button, message and icon resource IDs from the styleable attributes. For each nonzero ID it resolves the value through ResUtils.getString2 or getDrawable2. It only overrides buttonText or messageText when the string is non-empty, and only sets the icon when the drawable is non-null, so a failed lookup keeps the layout's default image. The show method sets the icon through getDrawable2 as well. These calls are behaviourally fine; the issue is only the naming. So I switch each one to the matching plain name: getString2 becomes getString and getDrawable2 becomes getDrawable. The same rename applies to getColor2, getDimension2 and getDimensionOffset (which becomes getDimensionPixelOffset) in CommonHeaderView, UserSettingItemView, UserSpaceFragment, AboutUsActivity and probably more.

I keep every guard exactly as it is: the non-zero ID check, the isEmpty check and the null drawable check. That way a reference that resolves to empty text or no drawable still falls back the same way. The risk is that the plain-named ResUtils methods might differ from the "2" versions. They could throw on an unresolved ID instead of returning empty or null, or use a different Context or theme. I still need to check ResUtils to confirm they have the same return types and failure behaviour. A test should pin down both cases: a zero or unresolvable message or icon attribute leaves the defaults in place, and a valid reference replaces them.